The application accessor that returns the shared object used for button-click sounds, music and screen state is named getSessionManager, which misdescribes what it hands back. Callers read as if they fetch a session. The accessor should have a name that matches its sound-playing role, and every caller should use it.

In CalendarView, the next and previous buttons call SudokuApplication.getSessionManager().onButtonClick() before navigatePage, passing false to move forward and true to go back. Other call sites use the object the same way. Most store it in fields named soundPlayer, sounds, sound, musicManager, appState, sessionManager or ads, then call onButtonClick, setScreen or onExternalActivityStarted on it. The accessor name does not match this use, so I am renaming the accessor to getSoundPlayer. This is a pure rename. The returned object and the navigation behaviour stay the same.

Leaving a deprecated alias would keep the misleading name around, so I am changing every caller in the same pass. That covers the adapters, the activities, PuzzleBoard, AwardElementView and DialogHelper, and the definition in SudokuApplication needs the new name too. Field names such as sessionManager in PuzzleBoard and ads in the adapters still need a look, but I am keeping this pass to the accessor. A full build shows whether any caller was missed, and a button click should still play its sound and turn the page.